Message reactions are not kept on messages today. A message records only two flags, for whether a like or a dislike reaction exists. The full list of reactions that the server sends in reaction updates has nowhere to live. The list is not stored with the message, does not survive a reload from local storage, and cannot reach the chat list for display. We want each message to carry its current reactions, persisted with the message. When a reactions update arrives, the stored message should be replaced with the new reactions so the conversation view can show them.

Today `Message` holds `hasReactionLike` and `hasReactionDislike` beside its other fields. It writes them at Bser fields 14 and 15, and `copy()` carries them over by hand after the constructor call. Nothing on the entity can hold the `ApiMessageReaction` list that an `UpdateReactionsUpdate` delivers. So the router has nothing to write into, and the chat list preprocessor has nothing to render. I am adding a `reactions` list that starts as an empty `ArrayList`, a getter, and a `changeReactions` method. Like `changeExt` and the other change methods, it copies the message and swaps in the one field, so messages stay effectively immutable. `copy()` also has to carry the list, or every other `changeX` call would silently drop the reactions.

For storage I use field 16, the next free tag after 15. In `parse` I build one empty `ApiMessageReaction` for each entry in `getRepeatedCount(16)` and then call `getRepeatedObj(16, r)`. In `serialize` I call `writeRepeatedObj(16, reactions)`. Older stored messages have no field 16, so the count should probably be zero and the list stays empty. I still need to confirm how `getRepeatedObj` acts on a missing field. The router handles the update with `engine.addOrUpdateItem(m.changeReactions(u.getReactions()))` and skips messages it cannot find.

I keep the list reference as it is, rather than copying it defensively, on purpose. The preprocessor compares `getReactions()` by reference to decide whether its cached `PreprocessedData` is still valid. `copy()` keeps the same instance, so changes to other fields alone don't rebuild the reactions span, and only new content or `changeReactions` with a new list forces a rebuild. Tests should cover three things. A serialize/parse round trip must keep the reactions, including an empty list. `copy()` and the other change methods must keep the same list instance. `changeReactions` must leave the original message unchanged.